The routine that records a keyed update in a shared list uses names that say nothing about what it does. The entry type is called a "keyed entry", its four keys are simply first to fourth, its values are primary and secondary, and its flags are "active" and "finished". Anyone reading the callers or the scene code cannot tell that these entries are pending changes to an object at a plane, tile and shape. The names should describe what the fields mean, with no change to behaviour, so this code can be read and maintained alongside the rest of the scene code.

Today `updateEntry` walks `KeyedEntry.entries` from `first` through `next` and looks for an entry whose four stored keys, each multiplied back by its constant, equal the arguments. If none matches, it creates a `KeyedEntry`, writes the four keys in their scaled form and appends it with `add`. In both cases it then overwrites `primaryValue`, `secondaryValue` and `payload`, sets `active` to true and `finished` to false. So calling it twice with the same keys never adds a second entry, and the later values win. The logic is sound. The problem is that the names hide what is being stored.

Going by how the keys are used, they are almost certainly a plane, a tile x, a tile y and an object shape. The two values are a target height and a target rotation, and the payload is a customization of a location object. I want the type and its fields to carry those meanings: `MoveRequest` with `plane`, `tileX`, `tileY`, `shape`, `targetHeight`, `targetRotation`, `listener`, `dirty` and `removed`. The list and its methods should read as what they are: `secondaryList`, walked with `takeNextNode` and `pollCursor`, appended with `linkLast`. I could instead leave the names alone and add comments, but every caller would still see the old names, and the nearby renames elsewhere in the project go the same way. So a straight rename fits better.

The main risk is changing behaviour while renaming. Every multiplier constant has to stay exactly as it is, and each stays on the same side of the comparison. Each renamed field must map to the same slot: firstKey to plane, secondKey to tileX, thirdKey to tileY, fourthKey to shape. Mixing up tileX and tileY, or plane and shape, would still compile but would silently break matching. The scaling has to be kept on both the read and the write of every field. The argument names and the error tag `qb.e(` stay the same.

Beyond this method, the class declaration, its list field, the node-list methods, the payload type and every reader of the old fields all need the same renames. I will check each of those with a project-wide search. A test should call `updateEntry` twice with identical keys and different values, then assert three things: the list holds one entry, that entry has the second call's height, rotation and payload, and `dirty` is true with `removed` false.